The binding implementations call text setters through a class named TextBindingAdapters, and that class sits under several inconsistent package names: adapters, bindingadapters and b4. The layouts should all set bound text through the standard data-binding TextView adapter. That keeps the text binding uniform and removes the dependence on those unclear helper packages.

Right now SportBannerItemLayoutBindingImpl imports adapters.TextBindingAdapters. When the 0x5L dirty bits are set, it calls TextBindingAdapters.setText to put viewDataDestination into mboundView2. Other bindings reach what is probably the same helper in other ways. Some import bindingadapters.TextBindingAdapters, one calls b4.TextBindingAdapters fully qualified, and one calls adapters.TextBindingAdapters inline. That spread of package names for one operation is the problem. I could settle on one of the existing packages, but that would still leave a custom helper behind. I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text value just as these calls do.

In this file the work comes down to swapping the import and the call. The dirty-flag condition and the bound field stay as they are. The same swap has to reach every binding that uses any of the TextBindingAdapters variants. After that, a search should confirm that no references are left. Null viewData is an edge case worth a look: the bindings pass null text on through. A test should check that mboundView2 shows the destination after binding, that it updates when viewData changes, and that it tolerates null.